The WeChat pay flow test stops once CallbackPayActivity is launched. It never checks what the result page shows. The test should confirm that, after a paid order, the page ends up titled 支付成功 and shows the amount, the order number and the online payment method. Without this, a broken result screen goes unnoticed.

The test currently marks the order paid on the fake backend and feeds a successful PayResp (errCode 0) into WXPayEntryActivity. It then only waits until the next started activity is CallbackPayActivity. Nothing ever builds that activity, so the result page's lookup of the order and its rendering go untested. I want to build CallbackPayActivity from the intent that was actually started, so any extras it reads, probably the order id, come along. The page seems to query the order after a delay of about three seconds, so I advance the main looper by three seconds before waiting on the toolbar title.

For the body text I want to reuse the texts helper on CartScreen over payCallbackView rather than write a new view walker. That helper probably collects the text of every TextView. I check the exact strings for the amount (¥12.50) and the order number. For 在线支付 I use a contains match, because the surrounding label wording may vary. The assertion message prints the collected texts, so a failure shows what the page actually rendered.